The PET machine no longer builds against the reworked shared emulation code. The rest of the app now reads Android resources directly and has renamed a few base-class hooks. This class still goes through the old per-kind id holder classes and overrides hooks under names that no longer exist. I want the PET emulation to compile and behave as before: model selection and command-line names, grus/buuk keyboard layouts and mapping files, joystick port names, and the CPU switch options for the SuperPET. Without this fix the PET cannot be built or started.

Right now PetEmulation takes its resource ids from several holder classes. Model value and name arrays come from ArrayIds. Joystick, CPU and keyboard labels come from StringIds. Keyboard layouts come from ControlLayoutIds, and the restricted-setting keys come from ResourceIds. It also overrides getMachineDefaults inside its machine settings subclass. The CPU switch path calls applySettings on the machine settings function, and isMatchingKeyboardMapping takes an EmulationUi.ShaderOption. The shared code around it has moved on. ViceEmulation and the other machines, Plus4Emulation for example, use R.string, R.layout and R.id directly, and they override getDefaultSettings. So this file is out of step and will not compile.

The simplest fix is to follow the other machines and point every lookup at R. I could keep thin holder classes alive just for PET, but that would leave one machine on a different convention from its siblings. It would also keep a layer of indirection that only hides which resource is meant. Using R.array.petModelValues, R.array.petModelNames, R.layout.pet_grus_keyboard_compact and so on makes each reference readable where it is used. The overrides and calls need the new names: getDefaultSettings, applyUseropts, and EmulationUi.SelectionEntry in the mapping matcher. Without them the @Override annotations fail, or the hooks are silently never called.

A few spots need care so behaviour stays the same. The model lookup walks petModelValues and returns the entry at the same index in petModelNames, so both must still come from the matching pair of arrays. The keyboard file filter compares the result of getCompactKeyboardLayoutId against the grus compact layout id. The constant returned there and the constant compared against must be the same R.layout value, so I change both in step. The joystick map keeps ports 1 and 2 plus the fixed keys 42 and 73, and only the source of the label strings changes. The CPU options for model "11" still pass string ids into createCpuOption. Those are now R.string.cpu6502, R.string.cpu6809 and R.string.cpuMode2, so createCpuOption has to accept a plain resource int. That still needs a look.

Other parts need checking too. The restricted model and size key lists become R.id.restrictedSetting* values. I need to confirm those ids really exist in the layouts that the settings screen inflates, otherwise the restrictions quietly stop applying. The PET-specific layouts and strings referenced here must exist under these resource names. The imports for ControlLayoutIds and ResourceIds may be unused once the references move to R. Whether those holder classes remain at all needs a look elsewhere in the project.

The CPU switch keeps its order. It writes CPUswitch into the current user options under Scope.CONFIGURATION, applies the options through the renamed method with a null second argument, and then queues machine_trigger_reset as a task. That order matters because the reset must run after the new CPU setting is in effect. I am not touching it beyond the rename.

A test should pin down the following. Every model in the grus list (0, 1, 2, 3, 5, 6, 2001, 3008, 3016, 3032, 4016, 4032) yields the grus compact and exact layouts, and any other model yields buuk. The Model value maps to the command-line name at the same array index. The three CPU reset options appear only when Model is "11". The keyboard file filter accepts grus files for grus models and buuk files otherwise. The joystick map has exactly four entries keyed 1, 2, 42 and 73.